Downloaded subtitles are sometimes saved without a file extension. When the subtitle name has none, the file is written as just the timestamp and the sanitized name, so players may not recognise it as a subtitle. Saved files should always end in a subtitle extension, with ".srt" as the default. The HTTP response from the download should also be closed on every path.

In the plain-file branch, the code works out an `extension` from the name, falling back to "srt". It then never uses it: the output file is named `${timestamp}_${sanitizedName}`. A name like "a_b.srt" comes out correctly, but a name without a dot is saved with no extension at all. I'll build the name from `sanitizedName.substringBeforeLast(".")` plus `.$extension`. When there is no dot, `substringBeforeLast` returns the whole string, so "a_b" becomes "<millis>_a_b.srt". When there is a dot, the existing suffix is swapped for the computed one. One edge case: a name with an inner dot but no real extension loses its last segment. Whether that can happen depends on how `extension` is derived above, and I still need to check that.

While I'm in `downloadAndExtractSubtitle`, I see the `Response` from `execute()` is never closed. That includes the non-2xx path, which throws. Wrapping everything in `use` closes it in all cases and is more idiomatic than try/finally. The body stream is fully consumed inside the block, by the copy or the ZIP extraction, so closing afterwards is fine.

Tests should pin both names ("a_b.srt" and "a_b" giving "<millis>_a_b.srt"). They should also check that the response is released when the status is a failure.